The search result screen's view setup is cluttered with explicit casts on every findViewById call: the status bar view, the service and work sections, their RecyclerViews, the cancel and clear controls, the "more" links, the scroll container and the empty state. findViewById is generic in current Android SDKs, so these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with nearby lines such as llContent and etSearch, which already assign without a cast. The lookups should read cleanly with no change in behaviour, in line with the other search and scene screens.

In initView, most views are fetched with a cast to their field type, for example (LinearLayout) for llService and llEmpty, (RecyclerView) for rvService and rvWork, (TextView) for tvCancel and the more links, (NestedScrollView) for scrollResult, and even (View) for the status bar view. findViewById already infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags them. Some lines in the same method, llContent and etSearch, already skip the cast, so the method is inconsistent with itself.

The fix is to drop each cast and leave the call and the assignment target as they are. Because the fields keep their declared types, the compiler still checks the result against the same type. If a layout id ever points at the wrong widget kind, the failure is still a ClassCastException at that line, the same as an explicit cast would give. The (View) cast on top is the most obviously pointless one and goes too.

I'm only cleaning up and not touching anything else in initView. The ImmersionBar setup, the reordering of llContent's children, and the listener wiring all stay as they are. The same cleanup belongs in the search screen's initial lookups and its header's tvTitle, and in the scene fragment, where leftAdapter.getData().get(position) is cast to GzhAppGroup. That cast is probably redundant because the adapter's data is typed, which is worth confirming. No new test is needed. A build that compiles, and a quick check that the result screen still lays out and responds to cancel and clear, covers it.